The log tests cover logs written on a customer's detail screen, but nothing checks that the same works on a contact's detail screen. A salesperson who opens a contact should be able to pick a log type such as an SMS, write the log, save it, and see it in the contact's log list. It should be stored on the server against both the contact and the contact's customer. Posting a photo from the contact's own picture button should add an image-record log that carries the photo. Without a test, a regression on the contact screen would go unnoticed.

The existing tests in this class log in as lilei, create a customer through the Logs helper, and write logs from the customer's detail screen or the timeline. They then check the list rows and what the server saved. The contact detail screen, EmployeMainActivity, has its own tag button, its own list_logs list and its own picture button, and none of these is exercised. To get to that screen a test needs a contact, so the Logs helper gets a contact(main, name) method. It goes through the grid's third button, the contact list and the edit screen. It picks the first customer the chooser lists, saves the contact, and waits for its name to show.

I create the customer "Acme" first and read its extra_company_remote_id. Then I go back and create the contact "Anna" and read extra_employe_remote_id. Because the chooser takes its first entry, Anna should belong to Acme, and that lets the server record be checked for both ids. I could instead have checked only the list row. The point, though, is that a contact's log is tied to its customer too, so I assert "ci ei" together against the saved record's ci and ei fields.

The first part taps ibtn_tag and chooses item 2 from the list dialog. The editor title should read 短信 (SMS). I type the content, save with ibtn_op_one, and wait for the editor to finish. After going back, the list should hold exactly one log, with content "sent the price list" and type code 2. Unlike the customer screen, there is probably no creation log for a new contact, so a count of one is what I expect. That is worth pinning down.

The second part focuses the contact's edit_content and picks one photo through ibtn_img. The list should then grow to two, and the newest row should be the image_record string with a single photo URL. That URL should match the server record's ps field. This shows the photo is both uploaded and stored on the log, not just shown on the screen.